Two problems in the music service. When the service stops, its player keeps running and keeps the audio focus. When a station's artwork fails to load, the notification never updates, so an outdated one stays up. Both should follow the real playback state.

In onDestroy the service deactivates and releases mediaSession, cancels the children of serviceJob and clears the playlist_id preference. It never releases the player returned by getPlayer(), so the player's resources and the audio focus stay held after the service is gone. I'll call release on it there, after the session is released and the jobs are cancelled, so nothing keeps driving it.

The Glide listener's onLoadFailed returns true and does nothing else. The notification only updates on a successful load, so a broken or unreachable thumbnail leaves the old notification showing. Returning true still makes sense because the failure is handled here, but it should first call updateNotification(state, null), which I expect falls back to the default icon. The tests should cover two things. After onDestroy, the shadow AudioManager records an abandoned audio-focus request. With a thumbnail URL that cannot load, the notification still shows the station title and its controls.